The Robolectric start tests only check a clean first launch. They do not cover a user who already has a downloaded font applied. We need tests showing that a saved font which is still valid stays applied at startup, and that an expired one falls back to the default. For that, the test device helper must be able to seed settings and downloaded font packs.

The Device test helper can install the font service, start the app and read a system setting through `setting(key)`, which resolves the key as a string resource and reads it from Settings.System. It has no way to write a setting and no way to make a downloaded font exist. So every test begins from the first-run state. I want to pre-set the applied font path, register fonts whose expiry is in the future or the past, and then call `Device.start()` to see whether the app keeps or resets the choice.

I'll add `putSetting`, which mirrors `setting`. I'll also register a font through the existing `FontDrmProvider().insert`, using the ampersand-separated record a delivered pack carries, and optionally copy the DroidSans system font into TMP under the family name so a real file is present. Expiry times use the yyyyMMddHHmmss form the records use. They are computed relative to now with a `days(n)` helper rather than fixed dates, so the test doesn't rot. The test should assert that a 30-day font persists and a font expired since yesterday resets the setting to "*".